The UI tests create users, rooms, groups and posts whose names start with short codes such as "C2", "C3", "C4", "C6" and "H1". These codes mean nothing to someone reading a test or a failure message, and they show up as odd strings in room titles and lists. Each test file's fixture names should say in plain words which screen they belong to, in the same language as the rest of the fixtures. The names must stay distinct from one test file to the next so the tests keep finding the right rows. Test behaviour must not change.

In the live room list test, the fixture hosts are named "C2红娘", "C2七人", "C2专属", "C2浙江" and "C2后开" plus an index. The test then looks up the room titles the server builds from those nicknames, such as "C2红娘的相亲房" and "C2七人的交友房". It uses them in waitFor conditions, in clickTextIn calls, and in reveal lookups that find a row in the match list. The same opaque prefixes appear elsewhere: "C4" in the user home page test, "C3" in the search test, "C6" in the rank list test, and "H1" in the mine fragment test.

The prefixes work as namespaces. The tests probably share one backend and match on text, so each file needs names that no other file uses. But a bare letter and digit tells a reader nothing about what the name is for, and a failure like "the match rooms" timing out while waiting for "C2红娘的相亲房" makes you go and decode the code. I want to keep the namespacing and make it readable. The plan is to swap each code for a short Chinese word naming the screen under test: 直播 (live) for this file, 主页 (profile page) for the home page, 搜索 (search), 榜单 (ranking), and 个人 (personal) for the mine tab. The fixtures are already Chinese, so the names read naturally.

I could pull the prefix into a per-class constant and build names from it. That would touch every expression and hide the literal text that the assertions compare against. Keeping plain literals means the expected string sits right beside the action that produces it, which is how these tests are already written. So I will do a straight rename: every place that creates a name and every place that asserts on it changes together. The derived room titles must change in step with the nicknames. The match room title, the seven-person room title, the exclusive room title checked in rv_content_list, and the "浙江" host revealed through reveal all have to move with their hosts.

The edge cases are about uniqueness and substrings. "直播红娘" has to stay distinct from the search test's "搜索红娘甲" and its siblings. Because every contains check on a fixture name includes the screen prefix, they cannot match across files. In the province test the nickname "直播浙江" contains 浙江, but the assertion reads only tv_address and expects exactly "浙江", so the name does not interfere. The loop hosts "直播后开0" to "直播后开3" still fill the header and push her room into the list below, and only the labels change. One thing still needs checking: whether the server limits nickname length. Chinese prefixes are about as long as the codes they replace, so it is probably fine, but I will confirm.

Nothing outside the fixture strings changes. The room types passed to openRoom, the expected room_max_user of 7, the intent extras, the activity classes and the regex over the tab labels all stay exactly as they are. The other test files get the same rename with their own prefix. Any other file that uses these old codes, including helpers such as CuckooSearchActivityTest.reopen, has to be updated too. A leftover old name would make a waitFor spin until it times out.

The tests themselves are the check. Each waitFor and click must now succeed on the new titles, which proves the server builds room titles from the renamed nicknames. The assertion on the equal room id and the province-only address stays as the guard on behaviour. Running the full set together makes sure no two files' names collide on the shared backend.